With multithreading and separate samples both on, a sample's results can be computed with settings meant for a different sample. A sample whose config says to exclude shared peptides may still get spectral counts for proteins that only have shared peptides. Each sample should be quantified with its own settings, whatever the threading mode.

In processSamples, each loop iteration calls getSampleConfig to load the current sample's config items into the worker. With multithreading it then starts a SpectralCountSampleWorker and moves straight on without waiting. The next iteration loads the next sample's items into the same worker. A thread that is still running, or that has not yet read its settings, then uses the wrong sample's values, such as exclude_shared. Without separate samples every sample uses the same items, so overwriting them does no harm.

I could give each thread its own copy of the sample config. That means changing how getSampleConfig stores its values and how the sample worker reads them. The smaller fix is to join each sample thread before the loop moves on, and only when isSeparateSamples is set, so the shared-config case keeps running samples in parallel. On InterruptedException I restore the interrupt flag rather than ignore it. The single-threaded comment about finishThread also needs correcting. Under multithreading the last sample thread to end probably finishes the worker, but that needs a look in SpectralCountSampleWorker. The test should give the first sample enough fully shared peptides to still be running when the second sample's config loads. With exclude_shared on, it should check that every protein of that first sample has a null spectral count.